In the car VIN insertion flow, a seller who taps "save and continue" before filling in the first registration date, mileage and price gets the required-field errors, as expected. But the errors never go away: after the seller fills all three fields, saving still fails and the listing is never created. Once a required field has a value, its error should clear, and the next save should go through. The seller should reach the after-insertion page and see the new listing, with its model and price, in the stock list. Saving early is a common path, and today it blocks the listing completely.

When validation fails, ValidationScopeInstance walks every field state and sets error = state.value.isWrongInput. Its own comment says untouched fields with null rawData get flagged and an existing error is never cleared. The mileage and price inputs copy only data and rawData from the typed text and leave error as it was. So once an early save marks these fields, nothing resets them. Later saves probably keep failing on those stale errors, because the success check likely looks at the error flags. That needs a look, but it matches what happens: the listing never gets made.

I want to fix this in two places. On a failed validation, the error should follow the current value: error = rawData == null. A filled field is then cleared and an empty one is flagged. The mileage and price callbacks should also reset error to false as the user types, so the red marker goes away at once and not only on the next save. Changing validation alone would leave the marker showing while the user corrects the field. Changing only the inputs would still let validation re-flag a field from a stale flag. Non-numeric text gives a null rawData from toIntOrNull, so that field is flagged again on the next save, which is right. The new rule also applies to every other field that goes through this validation scope, so those callers need a check. The registration date picker needs a check too, to see whether setting a date updates rawData the same way.

The regression test should follow the real path under the German locale, with the apse-1345_vin_insertion toggle set to 1. It goes to Insertion, the create-listing button, then Car, then scan VIN, then accepts data privacy. It refuses the camera permission, so the VIN is typed instead. It types WBA8E9C50JA000002 and sends the IME action, waits for the vehicle-found screen, and continues. Then it saves early and asserts exactly three "Insertion requiredfield" texts.

After that the test sets the registration date through its dialog, enters 45000 and 19900, and saves again. It should reach the after-insertion title. After pressing back, the stock list should show "BMW 320" and a text containing "19.900", the German-formatted price. That shows the listing really exists, which is more than showing that the errors disappeared.

The text fields are Compose, so findViewById cannot reach them. Some of them may also sit in separate windows, such as dialogs. So I need a small helper that walks every root view from WindowManagerGlobal. Under any view that is a RootForTest, it collects the semantics nodes that carry a SetText action, in tree order. It should descend only into ViewGroups that are shown, so hidden screens don't add extra fields. The test then indexes those nodes directly and drives them through the SetText and OnImeAction semantics actions.